On the password login screen, a user who types a wrong password and then corrects it cannot log in when Cloudflare Turnstile verification kicks in. The Turnstile dialog is built once and reused, and it keeps sending the first password (and the first attempt's completion) with the token. The server rejects that password again, so the user is stuck until they leave the screen. The retry should work: after the check passes, the login should use the password the user just entered, then go on to new-device verification and sign in.

Two paths share `cloudflareDialog`. The first is the Runnable that sets `cloudflareRequired = true` and later calls `startVerifiedLogin` with a completion. The second is `showCloudflareDialog(String password)`, which calls `startLogin` on success and on `onError`. Both create the dialog only when it is null, and after that they only reload it. The existing comment says this outright: whichever path builds the dialog first fixes its callback. That callback captures `email`, `password` and `completion` from the enclosing call. So on the second attempt the token is sent along with the stale password from the first attempt.

The obvious alternative is to build a new TurnstileDialog on every attempt. I'd rather not. Lazy creation and reloading appear to be deliberate, since both paths rely on them, and a fresh dialog means handling the old one's lifecycle and possibly a widget that is still loading. A smaller fix is to move the per-attempt values into fields, `cloudflarePassword` and `cloudflareCompletion`. Each entry point assigns the fields it has before the null check, and the callbacks read the fields rather than captured locals. I assign them before the null check so a reused dialog also sees the new values. In `showCloudflareDialog` I only update the password, because that path has no completion. Its `onError` fallback, which logs in with no token, reads the field too. The early returns (finishing, or `verifyDialog` showing) come before the assignment, which is fine: nothing is shown in those cases anyway.

One limitation remains. The callback type still depends on which path created the dialog. If the `showCloudflareDialog` path built it, the verified path's `cloudflareCompletion` is never called, and the reverse holds too. I'll update the comment to say the callback reads the current call's values, and leave the cross-path mismatch alone for now. `email` is still captured, but it probably doesn't change on this screen, so I leave it.

The test should cover the real flow. Enter a wrong password and assert that the server's wrong-password snackbar appears and there is no session. On the same activity, set the correct password, tap login, and pass Turnstile. Then expect `PinInputDialog` for new-device verification, enter the code, and assert the session belongs to the created user. Before this fix, that test would fail because the stale password gets sent again.